The diary activities read their intent extras using key strings typed separately in each activity, such as "note_id", "timestamp", "mood_name", "date" and "year_month". A typo in any one of these silently breaks navigation. Every launcher and receiver should share a single definition of each key.

Today DiaryListActivity calls intent.getLongExtra with the literals "timestamp" and "note_id". It defaults both to 0L and passes them straight into DiaryListScreen. DiaryViewActivity, DiaryEditActivity and DiaryFileListActivity do the same with their own copies of "note_id", "mood_name", "date" and "year_month". Nothing ties the callers' keys to the readers' keys. If someone misspells one, the extra reads back as 0L or null, which looks exactly like a missing value. The fix is one shared set of constants in DiaryRouteUtils. All four activities read through it, so none of them keeps its own local constant.

The defaults and the nullability must not change. The list screen still gets 0L for an absent extra, and the edit screen keeps its safe calls on intent. Only the key source changes. The code that builds these intents, probably ARouter calls or helpers elsewhere, still needs a look so it writes through the same constants. A test should put each extra under the shared key and check that the matching screen gets the value. It should also check that a missing extra still arrives as 0L or null.